When the CSV export hits an error partway through, it fails silently. The same completion message goes to the handler as on success, so the user is told the export worked when it didn't. Nothing is logged either, so the failure can't be diagnosed. Failed exports should be distinguishable from successful ones, should leave a record of what went wrong, and should still close the progress dialog.

Right now `run()` opens a `CSVWriter` inside a bare try, writes the header rows and the sales rows, and closes the writer only at the end of the try body. Any exception skips the close, so the file handle leaks. The empty catch swallows the exception. Then `handler.sendEmptyMessage(0)` runs whether or not anything went wrong. The comment in the code already admits that message 0 can't tell success from failure.

I'll use try-with-resources so the writer is closed on both paths. In the catch I'll log the exception with `Log.e`, dismiss the dialog and return early, so message 0 is sent only after a clean write. I could send a separate failure code instead, but the handler probably only knows about 0, and I'd have to check it before relying on that. Skipping the message is the smaller change. The dialog must still be dismissed on failure, or it hangs on screen. A test should force the write to throw and check two things: no message 0 is sent, and the dialog is dismissed.